The Robolectric test classes label themselves and their tests with "Job N" numbers. AccountTest's class comment says "Jobs 20 to 24", and many of its tests carry comments such as "// Job 21" or "// Job 24: …". ShopTest, SignUpTest and OrderTest do the same in their class comments. These numbers point to a numbering that nothing in the code explains. Readers cannot look them up, and they go stale as tests move. I want the comments to describe only what the screens and tests cover, with no job numbers.

Right now the KDoc on AccountTest reads "Jobs 20 to 24: the screens reached from Settings, the wallet and push messages." Several test methods also carry numbered comments. Some are bare, like "// Job 20" above myVehiclesSelectsOneAndAddsOne, "// Job 21" above submitRequestIsSent, "// Job 22" above contactLinksAndWalletShareStartTheirIntents, and "// Job 23 (with job 3 from it)" above settingsOpensTheAccountScreensAndSavesTheProfile. Others have a number followed by a real explanation, like "// Job 24: USER_LOGOUT clears the session and restarts the app". The numbers refer to an outside list the code never defines. The cross-reference "with job 3 from it" is only meaningful if you already know that list. ShopTest, SignUpTest and OrderTest open with the same kind of "Jobs X to Y:" prefix.

I considered documenting what the numbers mean. Instead I am dropping them, because the test method names already say what each test checks, e.g. newTokenIsSentWhenLoggedIn and languageIsSavedAndTheCheckoutShowsItsDayNames. For comments that are only a number, I delete the whole comment. For comments where the number comes before an explanation, I keep the explanation and strip the "Job N: " prefix. Examples are "the language chosen applies to the screens opened after it" and "a new token reaches the server while logged in". The class KDoc keeps its description and loses the range.

The same edit has to be made in the other three test classes. ShopTest becomes "The Dashboard, switching vehicle, the package lists, details, cart and checkout." SignUpTest becomes "Start, phone login, profile, photo, vehicle, brand and model, city." OrderTest becomes "Place the order, add an address on the map, my bookings, booking details." After stripping the prefix, each description now starts the sentence, so it needs a capital first letter. A project-wide search for "Job" in the test sources would probably catch any stragglers, and that still needs a look.

No behaviour changes here. Annotations, test bodies and helpers such as click, settings() and notifications stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.